In the feed card builder inside the Feed fragment, the right-hand container that holds each item's thumbnail and loading spinner is a local variable named `imageLoader`. That name reads like the Universal Image Loader singleton that the same block calls as `ImageLoader.getInstance()`, so readers can mistake a layout for the loader. The variable should get a name that says what it is, a fixed-width image column, with no change to behaviour or layout.

Right now each feed card creates a RelativeLayout called `imageLoader`. It gets layout params 100dp wide with WRAP_CONTENT height, aligned to the parent's right edge. It is added to `rl`, and it then takes the rounded `SelectableRoundedImageView` and the hidden ProgressBar `b` as children. A few lines further down, `ImageLoader.getInstance().displayImage(...)` does the actual loading. The local and the library class differ only in the case of one letter, which makes it easy to misread which one is being touched. I'm renaming the local to `imageColumn`. That matches the comment already there, which calls it "this column". I'm not using a name like `thumbnailContainer` because the comment's wording is already the vocabulary in use.

This is a plain rename. Every reference sits inside this one loop body: the declaration, `setLayoutParams`, `rl.addView`, and the two `addView` calls for `sriv` and `b`. Nothing outside the method can refer to a local variable. The `ImageLoader` class reference has to stay exactly as it is. I'm doing similar naming cleanups elsewhere in the same pass, for example in Chat, ShareScreen, ChatLayout and MainActivity, but those are independent. No test can observe a local's name. The useful check is that the project compiles and that a feed card still shows the grey placeholder, the right-aligned image and the spinner as before.